When a user posts a comment on a material, track, message or feed post, the comment is saved on the server but does not appear in the open comment list. The user cannot see what they just wrote. The new comment should show in the list right away, without the screen being reopened.

The comment tests in DiscoverJobsTest, LearningProgramsJobsTest and MessagesJobsTest only check the server seed. In commentOnAMaterialIsKept, for example, they read discover_comments for material 12 and compare the last entry's text with "Great tour". That proves the post reached the server. It says nothing about whether the open list shows it, and that missing feedback is the gap users hit. The fix on the screen side probably belongs in the shared comment-list code. Either the sent comment is appended locally or the list reloads after send. I still need to look at which one the screens use so that the four kinds of comment behave the same way.

Each test should pin down the visible result on the same screen, right after "send". That means asserting that runner.find of the typed text is not null, with runner.screen() as the failure message, alongside the existing server check. I am keeping the server assertions, because both halves matter. The doc comments also grow to say that the comment shows in the open list.